Recognized text rows come out wrong. When a row collects boxes that are not next to each other in the sequence, later rows repeat boxes already used or skip boxes never used. A row that starts a new paragraph is also filed under the previous paragraph. Each box should appear exactly once, and each row should belong to its own paragraph.

Right now the row loop calls getSameRowDatas(sequenCount) and then moves sequenCount forward by rowDatas.size(). That is only correct if the row's boxes are exactly the next contiguous run in sequenList. A row can pull in boxes from further ahead, which probably sets hasBeenAdded on them, while an earlier box is left behind. The fixed stride then lands in the wrong place. I'll instead step sequenCount forward while the current entry has hasBeenAdded set. This keys on the state that actually records consumption, not on a count. I need to confirm that getSameRowDatas always marks the box at the start index, or this loop could stop advancing.

Second, paragraph.rowModelList.add(tempRowModel) runs before the break checks that may switch to a new paragraph. So a row that triggers a break is attached to the old paragraph. I'll move that add after the checks, next to rowModelList.add.

The same two faults appear in the xarray/rowModel loop in the other handler file, and it gets the same fix. A test should use boxes in non-contiguous order and check two things: each box appears in exactly one row, and a break row is the first row of the new paragraph.